Intent handlers across the app each import an IntentHandler from a different package (intenthandler, deeplink, intents, app.deeplink), and their override names vary (resolveIntent, createSideEffect). There should be one shared IntentHandler contract with one method name, so the handlers line up and can be collected and called the same way.

Right now PaymentCardIntentHandler implements intenthandler.IntentHandler and overrides resolveIntent(intent: Intent), returning a SideEffect or null depending on intent.action. EshopLaunchHandler does the same job but overrides createSideEffect, and other modules import an IntentHandler from deeplink, intents or app.deeplink. Probably each module grew its own copy of the interface, so the names drifted. I am consolidating on app.intent.IntentHandler, the package where toIntentAction already lives, with a single handleIntent(intent): SideEffect? method. I am not keeping the old names behind adapters, because that would leave the duplicates in place.

Here that means swapping the import and renaming the override. The nullable return and the action matching stay as they are. Every other implementer and caller of the old interfaces has to move too, including the Koin module that imports the type, or the code will not compile. A test should check that PaymentCardIntentHandler.handleIntent still returns the payment-cards side effect for the package-prefixed action and null for any other action.